The settings screen is written against short, unclear class and method names for its native ad, consent check, in-app review and Lottie playback, and it uses outdated names for the remote-config placement, the preferences object and the ad manager package. It no longer fits the rest of the app, which is moving to the public Google Mobile Ads, consent and Play review APIs, so it will not build. The screen should behave as it does today, using those standard APIs. Java callers should still be able to reach its fields directly, and each button should open the right action.

Right now onCreate builds its native ad loader through `x5.d_2.a_2`, registers callbacks with single-letter methods `b` and `c`, and sets options by passing a ten-argument `hm(...)` to `adLoaderBuilder.b.j5`. Failures are logged through `z20.h`, and the request goes out as `adLoader.a(x5.e_2(adRequest))`. The field `nativeAd` is typed `l6.b_2?`. The consent row reads a status from `n7.a_2.a(...).b().b()` and compares it with a bare 3. `requestAppReview` uses `d0_2.c(this)` and `manager.b()`, and the Lottie helper calls `view.e()`. None of these names tells me what it is. The other screens (the language picker, onboarding and the main activity) are moving to AdLoader, AdRequest, NativeAd and AppCompatActivity, so this file needs the same treatment to compile against them.

I'll map each call to its public counterpart. AdLoader.Builder takes forNativeAd, withAdListener and withNativeAdOptions, then build and loadAd with AdRequest.Builder().build(). The consent check uses UserMessagingPlatform.getConsentInformation together with getPrivacyOptionsRequirementStatus, compared against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED instead of a magic number. The review flow becomes ReviewManagerFactory.create and requestReviewFlow, with addOnCompleteListener taking the existing ReviewCompleteListener. Playback becomes playAnimation. I could keep thin wrappers around the unclear names, but that would leave this screen as the only one still using them, so I'd rather use the library APIs directly. I'm not trying to decode the `hm` argument tuple. I'll use NativeAdOptions.Builder().build() with defaults and keep the try/catch, now logging with Log.e under a "SettingsActivity" tag. It's still worth checking whether any non-default option, such as ad-choices placement, matters visually.

Names elsewhere are changing too. The remote-config placement is now `ToolsScreenNative` rather than `toolsScreenNative`, matching `LanguageNative` in the language picker. That name appears in the visibility guard, the ad id and the TemplateView CTA color. AppPreferences exposes `preferences` instead of `sharedPreferences` for the locale lookup, and AdManager now lives under `app.ads`. The androidx `d0_2` import goes away.

The Java side is a concern, since the main activity is Java and the listeners are probably Java too. The listeners likely read fields like `nativeAd`, `isAdLoading`, `handler`, `reviews`, `loadingDialog`, the four launchers and `backPressCallback` as plain fields. So I'll mark those `@JvmField`. The lateinit properties already expose their backing field, so they don't need it.

The click wiring also has to line up with the listener classes as they now stand. ivBack moves to ButtonClickListener with code 4. tvCustomerSupport moves to SettingsClickListener with 5, its subtitle to NavigationClickListener with 4, and terms to ClickHandler with 4. navConsent and navManageSub swap between SettingsClickListener2 and SettingsClickListener3. I'm inferring these pairings from how the listener classes' action codes appear to be laid out now. Before relying on them I still need to open each listener and confirm that the code really routes to back, support, terms, consent and subscription management.

Everything else should stay as it is. The ad request still requires loaded remote config, an enabled placement, no purchase and a network. isAdLoading still blocks a second request, and a cached nativeAd is still shown directly. The rating click is still marked before the review request resolves. A test should pin down several things. The consent row must be visible only for REQUIRED and gone for NOT_REQUIRED and UNKNOWN. No ad request should be made when the user has purchased or remote data is null, and a cached nativeAd must be shown without a new load. markUserClickRating must be called when a review is requested. Back must finish the activity. Each settings row must trigger its intended action.